Across the activity classes, the setup methods are called handlePhotoResult and uploadLog. Neither name says what the method does: one looks up views, the other attaches listeners. Which is which even differs from class to class. The methods need names that say what they do, so onCreate order and code review make sense.

In ComplaintsDetailActivity, handlePhotoResult does no photo handling. It only runs findViewById for the back button and the detail TextViews. uploadLog uploads nothing; it sets the close listener on backButton. onCreate calls them in that order, then calls loadDetail with the "billno" extra. Elsewhere the pairing is reversed: in EvaluationActivity, GoodsDetailActivity and FundBindBankCard, uploadLog finds the views and handlePhotoResult wires the listeners. The same name therefore means opposite things in different files, and that makes the required order in onCreate easy to get wrong.

I'm renaming by behaviour rather than by name: the view lookup becomes initViews and the listener wiring becomes bindListeners in every class. The call order stays views first, then listeners. Comments that mention the old names need updating too. Some methods are public, so I'll still check whether anything outside these classes calls handlePhotoResult or uploadLog directly. The behaviour should not change, so a launch test of each screen that checks the back button still closes it is enough.